Internal callers' IP authorisation currently trusts the invokerIp the request reports about itself, except in dubbo mode. External callers' signatures are accepted no matter how old their invokerTime is. The source IP should always come from the actual connection, and a signature should only be honoured close to its invokerTime. Both should be refused with the existing error codes.

Today, for systems with EXTERIORCONNECT "N", SoaService takes param.getInvokerIp(). It only switches to RpcContext.getContext().getRemoteHost() when invokeMode is "dubbo", with a fallback to "127.0.0.1" when that is null. So any non-dubbo request decides which IP gets checked against IPADDRESS. I'll drop the request field from this path entirely. The IP will always come from the dubbo context, and a null host is treated as a local, in-process call. For external callers, the plain text is invoker + "_" + invokerTime and is verified with RSA, but nothing bounds invokerTime. I'll add a fixed validity window of five minutes. It applies in either direction, using Math.abs against the current time, so future-dated times count too. Expired requests throw US0007, the same code a bad signature gets, and the time check runs before the verify call.

The class Javadoc needs updating to match. The tests must pin down three things. First, an hour-old invokerTime with a correctly computed signature is refused with US0007. Second, an inner system whose allowed list doesn't include 127.0.0.1 gets US0004 even when the request claims a listed IP. Third, an inner system listing 127.0.0.1 passes the IP check in-process and then reaches US0002. Other tests that set invokerIp probably need a look.